In HandTracker, the two scale constants used for the hand-length estimate have misleading names. The one multiplying the spacing between finger bases is called a distance scale, and the one multiplying the mean finger length is called a smoothing weight, though it does no smoothing. The comment also says "tip spacing" when the code measures base spacing. Names and comment should match what the code computes, with no change in behaviour.

At present, deg1 is 3.0 times the distance between fingerBases[1] and fingerBases[2]. deg2 is 0.6 times the mean of the two tip-to-base finger lengths. These two estimates are then blended against smoothedLength, weighted by how far each one is from it. The constant named smoothingWeight plays no part in that blend. It only scales finger length, so the name points a reader toward the smoothing step when the real smoothing is the deg3/deg4 weighting. distanceScale is also vague, since finger length is a distance too. And the comment says "tip spacing" when the distance measured is between bases.

I'll rename the constants to baseSpacingScale and fingerLengthScale and fix the comment wording. The values 3.0 and 0.6 stay exactly as they are. I'm not adding a constant for the real blending weight, because that would reach beyond a naming fix. Both fields are private static, so other references can only be inside this class, and I'll probably do a quick search of the file to be sure. Since behaviour must not change, a test would check that handAngle and the blended length come out identical for a fixed set of fingertips and bases before and after the rename.